The card-collect list binding exposes its bound card game only as a public field named `cardGame`. It offers no getter, unlike the usual binding convention. Callers should be able to read the current card game through a nullable getter, in line with the other bindings.

Right now the abstract binding stores the `@Bindable` card game in a public field called `cardGame`. It declares an abstract `setCardGame` but nothing to read the value back. The implementation class's `setCardGame` assigns `mCardGame`, so the field name has to match for it to compile. The same field-plus-getter pattern is being applied to `ItemRankGroupBinding`, `SearchLayoutBinding` and `TbbItemBinding`. The fix is to rename the field to `mCardGame` and add a `@Nullable getCardGame()` that returns it. That gives the `@Bindable` property a proper getter.

I'm keeping the field public instead of making it protected. Other code may still touch it directly, and the other bindings here stay public too, though `MyPlayingGameTimeMergeBinding` and `LayoutDiscountLabelNewBinding` use protected. Any caller that reads `binding.cardGame` needs a look and should move to the getter. A test should check that after `setCardGame(x)`, `getCardGame()` returns `x`, and that it returns null after `setCardGame(null)`.